The view-binding classes look up their child views with ids taken from `R.ViewIds` rather than from the standard `R.id` resource class. Every `bind` method should use the ids that the layouts actually define. That way the project compiles against the normal generated resources, and lookups resolve to the intended views.

In LayoutLevelFilterViewBinding, `bind` walks a labeled `missingId` block. It assigns `id` from `R.ViewIds.ll_expand`, `ll_market`, `rv_level`, `rv_market`, `tv_expand` and so on, and calls `ViewBindings.findChildViewById`. On the first null it breaks out so the error can name that id. The other binding classes have the same pattern, except ProductLabelViewBinding's single `int id = R.ViewIds...` lookup. The `ViewIds` container is unusual. Layout ids are normally generated under `R.id`, so these references probably fail to compile or point somewhere unexpected. Whether `ViewIds` exists anywhere in the project still needs a look.

The fix is a straight rename of the qualifier to `R.id`, keeping each resource name. I won't add an alias class that maps `ViewIds` onto `R.id`, because that keeps the odd name alive and hides real mismatches. Lookup order, the break-on-first-missing behaviour and the RecyclerView casts all stay the same. The same replacement has to go into every binding class that uses `R.ViewIds`. A test should inflate each layout and bind it without error, and removing a child should yield the missing-id error naming the right resource.